The view models and repositories push results, loading flags and error counts into their LiveData through an unclear `l` call. It is not obvious what it does or whether it is safe from whichever thread a task callback runs on. Every such update should go through the standard LiveData API that may be called from any thread, so observers get results reliably.

In this view model, the loading check, the error callbacks that post 0 on every failure, and the success callbacks for training and dropdown results all write through `l`. Its contract is unclear, and I can't assume `onError`, `onStart` or `onSuccess` run on the main thread. `setValue` is the obvious alternative, and some repository comments even say values can be set directly in `onPostExecute`. But `setValue` throws off the main thread, so I use `postValue` everywhere. It works from any thread, including `onPostExecute`, and it makes every call site follow one rule. The same swap goes into the employees, settings, offline, course-card, member-list and repository classes, including a comment that claimed direct setting.

`postValue` has trade-offs. It dispatches later, so `getValue()` does not yet show a pending post. The loading comparison against `shouldLoading` can therefore read a stale value, and a quick toggle may be skipped or duplicated. Several posts before the main thread runs are merged, so only the last arrives. That means two failures in a row might reach `errorCount` observers as a single 0 event. A test should check that a result posted from a background thread reaches an observer on the main looper. It should also cover the loading flag after quick start/finish sequences and repeated error posts.